Sharing several statuses at once fails when the list holds plain file paths. On Android 10 and later, each entry is passed on as-is, so a path like "/storage/…/x.jpg" reaches the receiving app as a URI with no scheme, which it cannot open. Below Android 10, sharing goes through an unclear FileProvider call. Multi-share of images and of videos should hand every chosen app a readable content URI from the app's provider, whether an entry is a content URI string or a plain path.

Today shareImages and the matching video method take an ArrayList of strings. On SDK 29 and above they run each one through Uri.parse. Below 29 they call FileProvider.b with the context, a File, and the "<package>.provider" authority. Uri.parse is fine for strings that are already "content://" URIs. For an absolute path it gives back a Uri with no scheme and no authority. So when callers pass paths, the ACTION_SEND_MULTIPLE intent carries entries that FLAG_GRANT_READ_URI_PERMISSION cannot make readable.

On 29+ I keep strings that already look like URIs going through Uri.parse. When a string starts with "/", I turn it into a provider URI with FileProvider.getUriForFile, using the same "<package>.provider" authority the pre-29 branch already uses. I don't convert every entry unconditionally, because real content URIs from MediaStore or SAF cannot be made into a File. Below 29 I swap the unclear b call for getUriForFile. That method takes context, authority, file in that order, so the argument order changes. The doc comment needs to say that paths are now accepted on 29+ as well. A "file://" string does not start with "/", so it still goes through Uri.parse unchanged. Callers elsewhere appear to strip that prefix with substring(7) before sharing.

getUriForFile throws IllegalArgumentException for files outside the provider's configured paths, so the provider paths probably need a check. The other listeners and ShareHelper build URIs with the bare package name as the authority, not "<package>.provider". Which authority the manifest declares still needs a look. A test should pin down that on 29+ an absolute path yields a content URI with the ".provider" authority, that a content string passes through unchanged, and that below 29 the same authority is used.